The calendar actions still call launch through an old helper name, and this action still extends a base type that is being retired. The coroutine-launch and function-reference helpers are being consolidated. This action should use the consolidated launcher and reference base so the project builds consistently.

Today CreateLocalCalendarAction extends BoundReference and, in both branches of its switch on kind, casts receiver to CalendarViewModel and calls getClass() so that a null receiver fails before anything launches. It then calls Coroutines.launch on Scopes.of(viewModel) with a CalendarJob whose kind byte is 1 or 0, and returns UnitValue.INSTANCE. Two things need renaming. The launch helper becomes CoroutineLauncher, which other call sites such as LocalCalendarAction, SaveEventAction and ComposeHelpers are switching to as well. The base class becomes FunctionReference, which probably sits with the new ArityFunction interface so a reference can also be a NoArgFunction.

The fix is to swap the names and leave the behaviour alone: same scope, the null context and start with mask 3, the same job kinds and the same null check. I won't add a wrapper around the old names. Remaining callers of Coroutines and BoundReference elsewhere still need a look. A test should check that each kind launches its own job kind and that a null receiver throws before anything is launched.